The account test suite checks that a user with a followed doctor sees the doctor follow card on launch, showing the doctor's name. It stops there. Nothing checks that the card can be dismissed so the user actually gets into the app. If tapping "later" on the card stopped working, users would be stuck on it and the suite would still pass. The test should also dismiss the card through its "later" control and confirm the app lands on the main screen. The test file also carries unused imports that should be tidied up.

The test sets up a user pointing at a Doctor with showFollowedDoctorCard set to true, stores the session, launches the runner, and waits via Cloud.awaitTop for NewDoctorFollowActivity. It holds the result as a plain Activity through a fully qualified class name. It then asserts that AppRunner.visibleTexts contains "Dr Li". Because the reference is typed as Activity, I can't reach the card's views to interact with it. So the test proves the card appears but says nothing about leaving it.

I'll import NewDoctorFollowActivity and keep the awaitTop result typed as that class. Then I can call getBinding() and performClick on tvLater. Clicking the bound view directly is simpler than searching the hierarchy by text, and it ties the test to the control the user actually taps. I still need to confirm that NewDoctorFollowActivity exposes getBinding() publicly and that its binding has tvLater. If either is missing, the activity needs a small change so the test can reach them. After the click, Cloud.awaitTop(runner, MainActivity.class) pins down the outcome: dismissing the card must leave MainActivity on top. The test must not merely check that the card finishes, because a finish with nothing behind it would wrongly pass. If MainActivity is never reached, awaitTop presumably times out and fails.

While touching imports, I'll drop the ones that look unused: assertNotNull, Dialog, View and ConstantsAPI. I'll check each against the rest of the file before removing it. The existing name assertion stays as it is. The new steps come after it, so "Dr Li" is still verified before the dismissal.